The payment menu never learns which id the user selected. MenuPresenter's onStart subscribes to the session actor's changes, but that consumer kind throws as if it were unknown. The menu should keep the latest selected id so its recommended content item loads for it.

Today SelectionConsumer's accept only has a default branch, so kind 1 throws an IllegalStateException ("No consumer of kind 1") the first time the session actor emits a change to MenuPresenter. The class comment says the kind was left unwritten because no caller showed what the menu does with the value. Reading MenuPresenter answers that. Each change is the selected id, and the menu keeps it as selectedId. The recommended content, menu item 3, is loaded for that id, and probably nothing else sets the field.

So kind 1 should cast the target to MenuPresenter and assign the value, cast to String, to selectedId directly. I prefer that to adding a setter on the presenter. A null change would just clear the field, and that needs a look against how item 3 handles a missing id. The class comment needs rewriting to describe the behaviour, and SelectionConsumer needs the MenuPresenter import. A test should emit an id through kind 1 and check selectedId. It should also check that other kinds still throw.